The outline drawn around a multi-row panel comes out too short. Its bottom edge sits higher than it should, so the frame no longer lines up with the panel's bottom inset and looks clipped or misaligned. The outline should reach the correct bottom edge.

When the outline is painted, WORK_RECT is placed at insets.top + HALF_OUTLINE_WIDTH - 0.3f. Its height is then set to the full height minus the top and bottom insets, minus twice OUTLINE_STROKE_WIDTH. The stroke is centred on the path. So pulling the top edge in by half a stroke, and the bottom edge in by half a stroke, needs only one full OUTLINE_STROKE_WIDTH taken off the height. Subtracting two stroke widths makes the bottom edge sit a full stroke higher than needed. That gap is the visible shortfall.

The fix is to subtract a single OUTLINE_STROKE_WIDTH. I leave the x, y and width adjustments, including the small 0.3f and 0.4f nudges, as they are. The width handling may deserve its own review, but this task is only about the height. A test should render a panel with non-zero insets and check two things: that the outline's bottom edge lands half a stroke inside the bottom inset, and that the top edge does not move.